The permission manager refers to its reactive and runtime types through short, unclear names: the relay is `h.g.d.b`, the observable and single types are `m.a.r_2` and `m.a.y`, and null checks go through `Intrinsics.h` and `Intrinsics.d`. Nobody reading it can tell what these are. The `PermissionRequester` interface it implements is moving to the real RxJava, RxRelay and Kotlin runtime names, so the manager has to match. Its public return types should read as ordinary `Observable` and `Single`. Permission behaviour must stay exactly the same.

Today `PermissionManager` holds a `LoadingCache<String, b<Boolean>>` with one relay per permission name. `observePermission` null-checks the name with `Intrinsics.h`, takes the relay from the cache, calls `i0()` on it, and asserts the result with `Intrinsics.d`. The assertion message, "permissionObservables[permission].hide()", is the only hint at what `i0` does. `requestPermission` checks `activity` and `permission` and wraps a `PermissionEmitter` with `y.f`. The assertion message for that call says "Single.create". So the messages already name the operations. Only the types and helper names are unclear.

The interface now declares `Observable<Boolean>` and `Single<PermissionResponse>`, and `RelayFactory` now builds a `com.jakewharton.rxrelay2.BehaviorRelay`. The manager therefore has to declare those same types, or its overrides and its cache type will not line up. I'll swap the imports and declarations to `BehaviorRelay`, `io.reactivex.Observable`, `io.reactivex.Single`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. The checks become `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, and `y.f` becomes `Single.create`. I'll keep every message string as it is. I'll also leave the `i0()` call alone, because I can't be sure what it maps to on the real `BehaviorRelay` without checking. That call still needs a look before the file compiles against the library. The cache, `publishState` and `updateState` logic stay as they are.

Other callers of `requestPermission` and `observePermission` probably use the old names too, so they need the same update. A test should check three things. A subscriber to `observePermission` that subscribes before any result still receives later grant or deny values. `requestPermission` returns a `Single` that emits the `PermissionResponse`. A null permission name is still rejected.